GraphView carries a set of short, unclear aliases: b with two ints, b with a Rectangle, b_5 and a_20. Each only forwards to a descriptively named method. Callers such as the layout animation read poorly because of them. The view's public surface should offer only the meaningful names.

GraphView currently keeps four one-line wrappers near the end of the class. b(int, int) calls setScrollBarPolicy, b(Rectangle) calls fitRect, b_5 calls updateView, and a_20 returns getZoom. The comment above the policy fields even lists "its short names" as a feature. LayoutAnimation is the caller that uses these aliases. It sets the scroll policy to 21, 31, refreshes the view, temporarily fits a target rectangle to read the resulting zoom, and restores the saved policies at the end. Every such call hides which operation it performs. Two methods share the name b, so only overload resolution tells them apart. I could keep the aliases and deprecate them, but they add nothing over the real methods.

I'll delete the four wrappers and trim the comment so it no longer mentions short names. LayoutAnimation has to switch to setScrollBarPolicy, updateView, fitRect and getZoom directly. Behaviour stays identical because each alias was a pure forward. Other callers of the b, b_5 and a_20 names on GraphView still need a search. A compile of the project is the real check, and an existing layout-animation test with fitView should still pass.